The string-and-preferences helper class exposes methods named only by single letters, such as z, b and u. Call sites across the app, for example the one that clears the "password" preference on result 906, are hard to read. The methods need descriptive names so each call site says what it does.

Today SecuritySettingsFragment.onSelected handles 906 by calling StringAndPrefsUtils.z(prefs, "password", null) and then showing the no-password layout. The Javadoc above it also names z. A reader cannot tell from z that it writes a string into SharedPreferences. Going by the call pattern, it probably commits a string value under a key. I'll call it commitString, but I still need to check the helper's body to be sure it commits rather than applies. The same letter is used for "company_chose_id" and "userID" in many activities and listeners. Its siblings have the same problem: b probably builds an Intent from an action, so newIntent, and u probably starts a StringBuilder, so builderOf.

I'm renaming rather than adding wrapper methods, so the opaque names don't linger. That means every caller has to move in the same pass, including fully qualified app.outline.StringAndPrefsUtils references. The Javadoc must be updated along with the code. Behaviour must not change. The 906 branch should still pass null for "password", and the layout visibility should still flip the same way. Case 905 should still show hasPasswordLayout. A compile of the whole project is the main check. A test can pin that 906 leaves "password" cleared.